There is no test for losing the camera while the capture screen's self-timer is counting down. If the user switches Bluetooth off, or the camera drops, during the countdown, the countdown should stop and the capture screen should stay open rather than finish. Without a test pinning this down, a later change could leave the timer running against a camera that is gone, or close the screen unexpectedly. That is confusing for the user and may lead to a shot being attempted on a dead connection.

The capture jobs test class already drives the capture screen against test cameras. It covers settings such as interval mode and the timelapse duration, but nothing covers a disconnect in the middle of a self-timer countdown. The flow I want to exercise starts with the capture mode's latency set to a few seconds through GoCaptureSettingUtils.setLatency. A tap on the capture button then starts the count-down view. At that point the camera goes away, and the app should respond by ending the count without tearing down the activity.

For the test, I open the screen with captureScreen() and set the latency to 3 for CaptureMode.CAPTURE. I tap capture_capture_btn and look up the CountDownView at capture_count_down, asserting isCounting() first so the test really starts mid-countdown. To simulate the user turning Bluetooth off, I disable the default BluetoothAdapter through its Robolectric shadow and also call TestCameras.closeAll(), so both the adapter state and the camera link reflect the loss. I am going with the adapter shadow rather than only closing cameras because the scenario in question is specifically Bluetooth being switched off. The app probably reacts to the adapter state as well as to the dropped connection.

TestCameras.run waits until the count is no longer counting, so the check does not depend on exact timing. After that I assert that the screen is not finishing. This needs imports for BluetoothAdapter and CountDownView. If the production code does not yet stop the countdown on disconnect, this test will expose that, and the capture activity's disconnect handling will need a look.